The provider delegate that the platform accessibility wrapper forwards to uses its own shortened method names (addExtraData, createNodeInfo, performNodeAction). These are not the names of the androidx.core provider methods it maps to. That makes the code harder to read and to check against the library. The delegate's methods should carry the library's real names, and every caller should use them.

Today AccessibilityNodeProviderWrapper forwards three calls to its delegate under invented names. addExtraDataToAccessibilityNodeInfo goes to addExtraData, createAccessibilityNodeInfo goes to createNodeInfo, and performAction goes to performNodeAction. On the delegate class, each of those is a native method with an explicit @Maps string that gives the real AccessibilityNodeProviderCompat name. So the real name lives only in an annotation argument, and readers have to translate back and forth. I'm renaming the delegate methods to match the library and dropping the strings, so a bare @Maps is enough. Then I update the wrapper to call the matching names. Keeping the aliases and only adding comments would leave the mismatch in place. findFocusedNode stays as it is, because it really does differ: it has a body and takes no focus-type parameter.

In the wrapper, only the three delegate call sites change. The null check on the created node info and the signatures of the platform overrides stay the same. Other callers of the old delegate names probably exist elsewhere and need a search. A test should confirm that each wrapper override reaches the delegate method of the same name and passes its arguments unchanged. It should also confirm that a null node from createAccessibilityNodeInfo still comes back as null.